The media item class that every video list, search screen and playlist screen relies on exposes its core data through single-letter accessors. Its children, attached data record, last-modified time, duration, duration text, resume state and last position are all read this way. Call sites in the video list fragment read like `video.c()` or `video.d()`, so it is hard to tell whether a line formats a date, computes progress or picks a thumbnail frame. These accessors should have descriptive names wherever they are used. Behaviour must stay exactly as it is, and the code should become safe to maintain.

In the video list fragment, `MediaInfo` is read through opaque accessors. `c()` feeds the date shown in the details dialog, in the grid's info line when sorting by date, and in the section header text. It also drives the "new" label, which appears when `baseTime - video.c()` is below 86400000L. `d()` feeds `AppUtils.formatDuration`, the denominator of the progress percentage and the `ThumbnailTransform` constructor. `m()` supplies the duration string for `durationView`. `n()` decides whether a progress bar or the new label is shown. `k()` is the progress numerator. `l()` returns a group's child list, used when toggling group selection, selecting all, and showing a stack's count. `b()` returns a record whose `b` field is the fallback for the displayed location.

The problem is readability, not behaviour. With names like these, a reader has to open the model class to learn that `c()` is a timestamp and `d()` a duration in the same unit the thumbnail code expects. It is easy to swap them by mistake. I want names that say what they return: the children, the data info, the last-modified time, the duration, the duration text, whether a last position exists, and the last position value. The setter that attaches the data record, currently `x(...)`, gets a matching name so the getter and setter read as a pair.

I will rename the methods on `MediaInfo` itself rather than add descriptive wrappers beside the old ones. Wrappers would leave two names for every value, and new code would keep picking the old one. A straight rename makes the compiler list every caller I have to update, so nothing stays on the old form. I am leaving the single-letter fields (`p`, `F`, `B`, `t`) and the other methods such as `g()`, `h()`, `C(...)` and `z(...)` alone for now. Renaming everything at once would make this harder to review.

Each call site must keep its meaning exactly. The percentage guard stays the same: it yields 0 when the duration equals 0L, and otherwise divides the last position times 100L by the duration. The one-day threshold for the new label keeps the same strict less-than comparison. I need to be careful with similar names on other classes. In the private search screen, `info.b(item.p)` is called on a `DataInfo`, not a `MediaInfo`, so it must not be touched. Likewise the `.b` field read on the returned data record is a field of that record and stays as it is. The raw casts of the children list to `List<MediaInfo>` also stay; only the method name changes.

Beyond this fragment, the same renames have to go through every other caller. The general search fragment, the private search fragment and the playlist detail fragment read the same accessors in their details dialogs, thumbnails and list rows. The search fragments also call the setter when attaching `DataInfo` records from a lookup map. There are probably more users elsewhere, such as adapters, players and sorting helpers, and I will let the build find them. I also need to check whether anything reaches these methods by reflection or through string names, because the compiler would miss that.

Since behaviour should not change, the main check is that the project compiles with no remaining calls to the old names. A small unit test on `MediaInfo` should confirm that each new getter returns the value its old counterpart returned. It should also cover the progress calculation for a zero duration and for a normal duration, and confirm that the new-label threshold at exactly one day still behaves the same.